The GraphQL model classes take their flattening builder as a parameter of type `_1NF`, a name that says nothing about what the object does. Give that builder type a descriptive name across all models, so that `flattenToBuffer` signatures show what they receive and are easier to read and maintain.

Every model class that extends `BaseModelWithTree`, including `GraphQLShaderFilter`, overrides `flattenToBuffer`. It takes a `_1NF`, calls methods on it such as `createStringReference` and `startObject`, and returns an int offset. The class name is unclear, but its use is plain: it builds a flat buffer from the model's fields. Renaming the type to `ModelFlatBufferBuilder` lets each signature say what it receives. Parameter names stay as they are. They vary between `builder`, `bufferBuilder` and `flattener`, and changing them would only add noise.

This is a rename with no change in behaviour. In each model I swap the import of `X._1NF` for `X.ModelFlatBufferBuilder` and update the parameter type. Method bodies and other imports such as `_1NG` stay untouched. The class itself, and any base or interface method that declares `flattenToBuffer`, probably has to be renamed at the same time. Otherwise the overrides won't line up. Every remaining reference to `_1NF` in the project still needs a search. No new test is needed. A clean compile, plus the existing serialization round-trip tests still passing, should show the rename is complete.